The album media serializer and its sibling Pandora query-model serializers and JSON helpers still refer to the media, album and campaign mediaset models as types nested inside PandoraQueryModels. Those models are now probably standalone classes with flat names, so the nested references no longer resolve and the code stops building. The serializers need to point at the current model types so that serializing these models keeps working.

Right now this serializer's static block registers itself with FbSerializerProvider under PandoraQueryModels.PandoraAlbumQueryModel.MediaModel.class. serialize casts the incoming Object to that type and hands it to serializeModel, which calls the __JsonHelper with true so the helper writes the object start and end markers itself. The model types probably no longer exist at those nested paths. They are reachable by flat names such as PandoraQueryModels$PandoraAlbumQueryModel$MediaModel, and the reason for that naming is unclear to me. I only swap the type references in the registration key, the cast and the serializeModel parameter. The control flow and the true flag stay as they are. Adding imports or aliases would not help, because the nested path itself is what no longer resolves.

The registration key matters most. If it names a different Class from the one real instances have, lookup misses silently, and this serializer and its cast are never reached. The same rename has to reach every sibling serializer, the campaign mediaset ones, the NewsFeed attachment one and the __JsonHelper parse/parseField/serialize signatures. A test should check that a real MediaModel instance resolves to this serializer and comes out as a wrapped JSON object.